AddressAdapter2, the adapter for the common-address list, keeps its own copy of the context, the item list and the inflater, even though its parent AddressAdapter already holds them. Edits and deletes then work on two separate sets of state that can drift apart. The subclass should use the parent's data directly, with no duplicates.

At present AddressAdapter2 declares private mContext, mItems and layoutInflater. Its constructor fills them in after calling super, which stores the same values in AddressAdapter's own private fields. The subclass cannot reach the parent's copies, so it shadows them. Its overridden methods therefore read one set while the inherited delete logic probably mutates the other. The list reference is shared, so items stay in sync for now, but any reassignment in the parent would silently diverge.

Rather than add getters, I'll widen the parent's mContext, mItems and layoutInflater to protected. Then I'll drop the subclass fields, the LayoutInflater import and the constructor assignments, leaving only the super call. The class comment will now say both delete and data come from AddressAdapter. Other AddressAdapter subclasses, if any, still need a check for clashing names. A test should confirm that after a delete through the inherited path, AddressAdapter2's getCount and its rendered rows reflect the updated mItems.